In the sequence-grabber channel code, the constructor that creates a new channel takes an argument named `id`, but that value is really the channel type. The native id that comes back is handled by another constructor, and the name clash makes the two easy to mix up. Parameter names in the allocation helper and the native declaration are also vague (`t`, `ret`, `ref`). I want names that say what each value means, so the code reads correctly and callers don't pass the wrong thing. Behaviour must not change.

`SGChannel` has two constructors with the same parameter types in opposite order. `(int id, SequenceGrabber s)` wraps an existing native channel. `(SequenceGrabber s, int id)` creates a new one by calling `allocate`, which passes that int to `SGNewChannel` as the type and returns the id the native call writes into a one-element array. So in the second constructor, `id` is really a channel type. The native signature `(int id, int t, int[] ret)` also calls the grabber handle `id`. I'll rename them `channelType`, `sg` and `channel`. I'll also fix the javadoc, which currently says "of type id" and "writes ... into ref".

A rename alone isn't worth a new overload or a factory. The ordering trick works, and changing it would ripple into the subclasses. I'm only renaming Java parameters and local variables. The native method's name and the order and types of its arguments stay the same, so linking isn't affected. `AudioChannel`'s matching constructor gets the same rename, and it's worth checking whether other subclasses need it too. I'm renaming the confusingly named callback arguments in `SGDispatcher` in the same pass. No test is needed beyond confirming that channel creation still returns the written id and that a null grabber still throws -50.